The email/password step of registration is written differently from our other shared-view-model screens. It spells out the activity scope for its two shared view models with a manual cast and an extra import. It also reads the view model's observable state through Java-style getter calls such as getEmail() and isEmailValid(). The other step fragments use the plain shared declaration and read state as properties. Please bring this fragment in line with them. Behaviour must not change: the step still shares state with the registration activity and the other steps, and keeps its values when its view is recreated.

Today EmailPasswordFragment gets both EmailPasswordViewModel and RegistrationViewModel through sharedViewModel(from = { activity as ViewModelStoreOwner }). That needs the ViewModelStoreOwner import and a cast of a nullable activity. In onViewCreated it then observes isEmailValid(), getPasswordValidation(), isPasswordConfirmed(), getEmail(), getPassword() and getPasswordConfirmation() as method calls. The class comment says both view models are scoped to the host activity. RegistrationActivity creates RegistrationViewModel with viewModel { parametersOf(...) } and hosts this fragment, so the scoping itself is correct. Only the way it is written is out of step with the rest.

Koin's sharedViewModel() with no arguments probably already resolves against the fragment's activity, which is what PupilProfileParentsFragment and EditEventMessageContentFragment rely on. Dropping the explicit from lambda should therefore give the same instances the activity and the sibling steps see. That means the shared email, password and validation state still survives view recreation. A detached fragment would probably now fail with a clearer requireActivity-style error instead of a cast failure, but access only happens while attached, so that should not matter.

I considered keeping the from lambda and only tidying the cast. That would still leave this fragment as the odd one out, though, so I'm going with the default. For the state accessors, the other view models expose LiveData as properties, such as titleData, isContentValid, parents and isBlockCallerId. EmailPasswordViewModel has to expose email, password, passwordConfirmation, isEmailValid, passwordValidation and isPasswordConfirmed as properties too, and this fragment then reads them that way. I'll check for other callers of the old getters before removing them. RegistrationActivity still calls viewModel.getStep() on RegistrationViewModel, so I'm leaving that view model's API alone here and only touching the EmailPasswordViewModel accessors.

The restore observers push stored values back into the fields via setTextSafely. The text listeners then report the same text back, so the property form must return the same LiveData instances as before. Fresh objects per call would break that loop's stability and the null guards. A test should pin three things. First, the fragment and RegistrationActivity receive the same RegistrationViewModel instance. Second, after the fragment's view is recreated, the email, password and confirmation fields show the stored values. Third, the validation states (TOO_SHORT, the invalid-email error, the mismatched confirmation) still reach the CustomEditText states.